MainActivity still casts the results of findViewById to AdView, ImageView and Button. The casts are redundant and show up as IDE and lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In MainActivity's setup code, three fields are assigned from findViewById, each with an explicit cast: adView to AdView, logoImageView to ImageView, and updateButton to Button. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. Removing them is purely cosmetic. Since the assignment targets are typed fields, inference resolves to the same types. If an ID pointed to a view of the wrong type, it would still fail with a ClassCastException at runtime, just as it does today.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, given the warnings, but the compileSdkVersion is worth a quick look. I leave other casts in the file alone unless they are of the same kind. No new test is needed. The app should build, and the ad view, logo and update button should still bind and work as before.